Every backend-driven test points the app at its stub server by typing the system property key "magcloner.server.url" as a literal string. If the key is ever renamed, those tests quietly stop reaching the stub. The tests should refer to the key through the same name the app's server-info code reads, and the redundant view casts the compiler warns about should go.

Each test's @Before method starts a BackendServer and calls System.setProperty with the literal "magcloner.server.url". The production code that reads this key probably lives in ServerAppInfo. Because the test and production sides each spell the string separately, a rename or typo on either side fails silently: the app falls back to its default URL and the tests hit the wrong place instead of failing to compile. Exposing the key as a public constant, SERVER_URL_PROPERTY on ServerAppInfo, and using it from every test ties both sides together. I could add a small test-only helper that sets the property. But the constant is simpler, and the production reader should use it too. That reader still needs a look to confirm it uses the same constant.

The same edit touches many tests: LibraryScreensTest, BookmarksTest, SearchIssueTest, and the PM, Amazon and store tests. Each one gets the new import and the swapped call. Other properties, such as magcloner.is_amazon, stay as literals for now. While I am in these files I am also dropping the casts on findViewById, such as the (GridView) cast in grid() and the (AbsListView) and (ListView) casts elsewhere. With the generic return type they are redundant. No new test is needed. The existing suites passing against the stub server is the check.